TicketListAdapterProvider is typed against a project-local pair of interfaces, DaggerFactory and DaggerProvider, imported from the factories and providers packages. Other factories are moving, or have moved, to Dagger's own Factory and the standard javax.inject Provider. That leaves this class incompatible with code generated against the standard types. It is also inconsistent with its neighbours. This factory should implement and accept the standard Dagger and javax.inject types, so it can be wired like the rest of the graph. Its behaviour must not change: a fresh TicketListAdapter on every get().

Right now TicketListAdapterProvider implements DaggerFactory<TicketListAdapter> and holds four DaggerProvider fields: a DateRangeFormatter, a FlavourProvider, an AnalyticsTracker and a SmartcardChecker. The public constructor and the static create and newInstance methods take the same four DaggerProvider parameters. newInstance calls get() on each provider in argument order and passes the results to the TicketListAdapter constructor. Nothing is cached, so every get() builds a new adapter. The only problem is the types. Callers that hold a javax.inject.Provider, or that expect a dagger.internal.Factory, cannot hand their providers to this class or treat it as a factory. Wiring it would need adapters around each dependency.

The straightforward fix is to replace the two imports with dagger.internal.Factory and javax.inject.Provider and to retype every signature. I prefer that to wrapping or bridging the custom interfaces. TicketsRepositoryFactory is being moved the same way, and WalletPresenterFactory already uses Factory and Provider, so the standard types are clearly the convention. Keeping the custom interfaces alongside would leave two parallel abstractions for the same thing. The field names are odd: refundRulesProvider holds an AnalyticsTracker and ticketRulesProvider holds a SmartcardChecker. I leave the names alone so the change stays a pure retyping, and the generic types stay the reference for wiring.

Behaviour has to stay exactly as it is. newInstance keeps calling get() on each provider in the same order, and the class keeps building a new instance per call with no scoping. The providers stay stored unresolved until get(). Both interfaces expose get(), so the method bodies do not change.

Other places need attention too. Every caller of TicketListAdapterProvider.create or of its constructor now has to pass javax.inject.Provider instances, so the graph code that builds this factory still needs a look. If the factories and providers packages are left with no users, they can probably be deleted, but I would check for other imports first. A test should build the factory from simple Provider stubs and check two things. First, get() returns a non-null TicketListAdapter. Second, two calls return distinct instances and each dependency's provider is resolved once per call. A compile-level check that the class can be assigned to Factory<TicketListAdapter> pins down the type change itself.